Every app start enqueues a one-time background config reload through WorkManager, and to do that it forces WorkManager to initialize during startup. Startup already loads the config itself, so this extra scheduled reload should no longer happen at start. The worker itself must still reload the remote config correctly whenever it does run.

Right now, after the event-tracking manager is set up, the base application starts a background task on `appScope`. That task gets WorkManager through `AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer::class.java)` and enqueues `OneTimeWorkRequest.from(ServiceWorker::class.java)`. So every launch pulls in WorkManager and schedules a second config load on top of the one startup already does. I will drop that call and its imports: `AppInitializer`, `OneTimeWorkRequest`, `WorkManagerInitializer` and `ServiceWorker`. The `startTask` block stays, now empty. I still need to check whether anything else enqueues `ServiceWorker`, and whether any code assumed WorkManager was already set up at startup.

The existing `ServiceWorkerTest` depends on the startup enqueue: it waits for the work to reach SUCCEEDED. It has to change to build a `ServiceWorker` directly, with hand-made `WorkerParameters` and direct executors. It should then assert that `doWork()` returns success, and that a stale `RemoteConfigs.jwtParam` value is reloaded from the config. The status holder is process-wide, so the test must reset it first, or a load left in LOADING by an earlier test could block the reload.